The H5 reader card in the studio editor no longer compiles now that the editor card classes have moved to the new base and listener APIs. It needs to build again and keep working the same way: an attribute editor for referer, head and body, and a data card for 源, 标题 and 正文.

Right now the card hands an `ActionDispatcher(2)` instance straight to `attr.bind` as its callback. It also builds `KrCardData` from `context` as-is. Under the reworked card API, `bind` probably takes a Kotlin function type for the callback. The dispatcher can be invoked, but it is probably not a subtype of that parameter type. `KrCardData` probably wants a non-null `Context` too, while `context` is nullable here. I'm using the same fix the sibling editors use. `NavPanelEditor` wraps `MultiActionLambda` in a lambda, and `AppSettings` does the same with `ActionDispatcher(11)`. So I'll pass `{ ActionDispatcher(2)(it) }`. That builds a dispatcher on every call, which should be harmless if it only holds its selector. I still need to check that. Capturing a single instance would also work.

For the context I'll assert non-null. The card is built while it is attached, so a null here would be a real bug, and I'd rather it fail loudly than quietly build an empty card. A test should check two things. First, a node with `属性` and `数据` yields the referer/head/body keys and the 源/标题/正文 fields. Second, a missing node still produces blank cards.